The expression evaluator gets some inputs wrong. "1+(2*3)^2" should give 37, but a power applied to a closing parenthesis after a lower-priority operator is misordered. A power such as x^0.5 with negative x silently yields NaN instead of being flagged as an invalid value. Both cases should be handled correctly.

In the parser, when a non-parenthesis operation comes in, `nliste` is decremented and `to` is always reloaded from `liste[nliste-1]` whenever `nliste>=1`. That is right only if the last step put an operation back with `addListe(op,false)` (the `x1<x2` case). Otherwise `to` already holds the operation that should be compared next, and reloading it probably picks up the wrong entry, such as the '+' beneath a parenthesised group. I add a `dernbr` flag, set after each operation is emitted to `(x1<20)||(x1>=x2)`, meaning nothing was put back. The reload then happens only when `dernbr` is false. This is a smaller change than reworking how the priority walk-back handles parentheses.

For powers, `Math.pow` does not throw on a negative base with a fractional exponent. It returns NaN, so the `ArithmeticException` catch never fires. I set `resval=!Double.isNaN(y)` right after the call. I still need to check that this assignment cannot overwrite a `resval` that an earlier step had already set to false. The test should pin `f("1+(2*3)^2",0)` to 37 while the existing precedence cases still pass.